Five panels (CryptageJPanel, DecryptageJPanel, CompactageJPanel, ZipLotActesJPanel, ZipParapheurJPanel) each carry their own copy of the logic that reports a constructor failure once the panel is on screen. The copies should become one shared behaviour in the common base class. Behaviour must stay the same, and future panels should reuse the logic rather than copy it again.

Today CryptageJPanel catches a setup exception in its constructor, adds it to erreurs and sets a private erreurInit flag. Its addNotify override checks the flag, clears it, and queues onErreur through SwingUtilities.invokeLater. This is needed because the caller only installs the panel after the constructor returns. The other four panels each hold the same field and override. I move this into ContentAppletAWSJPanel as a protected apresAffichage(Runnable) that stores a pending action. The base addNotify runs that action once through invokeLater and then clears it. I take a Runnable, not a fixed call to onErreur, because onErreur is declared on each subclass, and I have not checked whether the base class has it.

Each panel's catch block then calls apresAffichage(this::onErreur). I remove its field, its addNotify override and its SwingUtilities import. The base class gains that import. Clearing the action after the first run keeps the old rule: a panel that is removed and added again does not show the report twice. A test should build a panel whose constructor throws, add it to a container and confirm that onErreur runs once, after display. A panel that does not fail should show no report.